The delayed pause/resume task for renderer players calls helpers with cryptic names like r1.h_2.e, M1.d_2.C, f1.g_2.a and f1.d_2.a. Nobody reading the file can tell what they do without digging through other packages. The calls should use the ordinary Kotlin runtime APIs they correspond to, so the null checks, the success value and the failure handling read plainly. Behaviour must stay exactly as it is.

DelayedReleaseTask.run checks its captured renderer and handler for null through r1.h_2.e. If the player is still in layoutRenderer.players, it runs the resume logic inside a try. On success it stores f1.g_2.a as the outcome, and on a throwable it stores M1.d_2.C(th). It then pulls any error back out with f1.d_2.a and records a message in an identity-keyed map. These names match the Kotlin runtime: Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.createFailure, and reading Result.Failure.exception. Sibling classes such as SurfaceAttachAction, OverlayUpdateAction and VideoPrepareTask are being moved to the same vocabulary, so this file should match them. I will not add a wrapper layer of my own.

For error extraction I will test outcome instanceof Result.Failure and read its exception, falling back to null. That keeps the case where the resume succeeds and no message is recorded. The map semantics, the contains guard and the setPlayWhenReady call stay as they are. A test should check two things: a throwing resume path leaves exactly one recorded message per player, with a later failure replacing the earlier one, and a successful path records nothing.